The sixteen-thumbnail grid screens fill each tile by passing the URL read from the database to an image loader that is reached only through a class with an unclear, single-letter name and a chain of opaque calls. Nobody reading these screens can tell what the call does or what configuration it relies on. Each grid should instead load its thumbnails through Picasso's documented API, tied to the screen that shows them. Tiles must still pair with the same database nodes, and a later URL change must still replace the image. The same applies to the sibling grid screens that use the same pattern.

Today each of the sixteen listeners in `web` works the same way. Its `b` callback receives a snapshot and converts `snapshot.a.b.getValue()` to a String with `c.c.d.o.r.x0.l.a_2.b`. It then calls `s.d().e(downloadURL).a(thumbnailN, null)`, where `s` is imported from `c.e.b.s`. From the names alone I can't tell what `d`, `e` or `a` do. The accessor takes no context, and the final `a` takes the view plus a null. The comments around the first listener admit this: they can only describe the call as "the s.d().e(...).a(...) chain."

The problem is readability and maintainability rather than a wrong result. Every tile depends on an entry point whose meaning I would have to trace somewhere else. I want the loads to read as what they are: load this URL into this ImageView. Picasso expresses that with `with(context).load(url).into(view, callback)`. I'll swap the import of `c.e.b.s` for `com.squareup.picasso.Picasso`. Each of the sixteen calls becomes `Picasso.with(web.this).load(downloadURL).into(thumbnailN, null)`, and I keep the same view and the null callback so tile pairing doesn't move. The context has to be `web.this`. Inside the anonymous listener a bare `this` refers to the listener, not the activity, and wouldn't compile as a Context. I'm deliberately not wrapping the sixteen near-identical blocks in a helper. That would be a larger restructuring, and it would mix a behaviour-neutral API swap with a refactor that makes the tile-to-view mapping harder to compare against the other grid screens.

The sibling screens `web2`, `web3` and `web4` follow the same pattern with their own variable names (`fileName`, `imageURL`, `imageLink`) and views (`channelIconN`, `channelImageN`, `imageNView`). They need the identical treatment, each with its own outer-class context. Other screens probably use `s.d()` as well, and I still need to search the project for remaining uses. I also need to confirm that the build declares a Picasso dependency at a version that still offers `with(Context)`, since newer releases replaced it. Once the import is gone, nothing else in `web` should reference `s`, and the compiler will confirm that.

Edge cases. The comment on the first listener says later deliveries repeat the load for the same view, so a changed URL replaces the image. With Picasso, a new request into the same ImageView probably cancels the earlier pending one, which keeps that behaviour. I'll reword the comment to name Picasso instead of the opaque chain. If a node is missing, `a_2.b` may yield null. Picasso probably just clears or leaves the view on a null path rather than throwing, but I should check what happens for an empty string. The error callbacks stay empty as they are.

I must be careful with the sixteen copies. The `web3` comments already warn that a slip in one copy shows one image in two places and leaves another unchanged. So I'll check that every `thumbnailN` lands in listener N and that no index is duplicated or skipped.

A test should pin the mapping. For each N from 1 to 16, feeding a distinct URL to listener N should load that URL into thumbnail N and into no other view. Feeding a second URL to the same listener should replace the first. The same checks apply to each sibling screen, and a compile of the whole module should confirm that no stale import of `c.e.b.s` remains.